In LinkServiceCoroutine, the line that takes the previous job out of holder.b carries an explicit cast to kotlinx.coroutines.Job that adds only noise. It should go so the code reads plainly. This is part of a wider cleanup of such casts and must not change behaviour.

Right now the block reads holder.b with getAndSet(null), casts the result to kotlinx.coroutines.Job and keeps it as previous. It then launches a LaunchedBlock that gets previous and the holder, and afterwards installs the new job only if no other one has been set in the meantime. The cast changes nothing at run time. It only clutters a line whose comment already explains what it does: take out and clear the previous job in one atomic step. I want to drop the cast and keep the call as it is.

Dropping it only compiles if holder.b is typed in a way that returns a Job. That is probably a typed AtomicReference field on y.h_2, and I still need to check it. On the next line, the local current is declared as a raw AtomicReference, so I should confirm that nothing there depends on the cast either. The same kind of cleanup is happening in the other files that change alongside this one, which suggests their fields and parameters are already typed. Because behaviour stays the same, no new test is needed. A build that compiles, plus the existing job-replacement behaviour still cancelling or passing on the previous job, is enough.